TagHelper's dialog helpers rely on Kotlin's internal runtime intrinsics for null checks. That ties the code to a compiler-internal API that can change or vanish. They should use ordinary, supported Kotlin null checks and still fail clearly when the picker's dialog or container is missing.

Right now dialogWindow and setContainerParams read view.dialog and view.dialogContainerLayout into locals. They pass each one to Intrinsics.checkExpressionValueIsNotNull along with the caller-supplied expression string, then dereference it. That class lives in kotlin.jvm.internal and is meant to be emitted by the compiler, not called by hand. Depending on it is fragile and reads oddly. The standard library's checkNotNull with a lazy message gives the same fail-fast behaviour through a public API. That means an IllegalStateException whose message is built from the expression, "$expression must not be null". So I'll use it inline and drop the import and the temporary locals.

Edge cases: expression is nullable, so a null argument just produces "null must not be null" rather than crashing. The exception type and message wording may differ from what the intrinsic threw. Any caller or test matching on those should probably be checked. A test should confirm that a missing dialog or container throws with the expression text in the message. It should also confirm that the normal path still returns the window and applies the layout params.